When the list popup is shown to the left of its anchor, it lands in the wrong spot. It is offset by the width the PopupWindow was configured with, which is often WRAP_CONTENT or some other non-pixel value, so the popup overlaps or misses the anchor. It should sit flush against the anchor's left edge.

Right now showAtLocationOfLeft reads the anchor's screen position and passes location[0] minus mPopupWindow.getWidth() as the x coordinate. The method's own doc comment admits that getWidth() returns the width given to the PopupWindow, not a measured one. When that width is a layout constant such as WRAP_CONTENT, the subtraction barely moves the popup or moves it the wrong way, because the real on-screen size is never used.

The fix is to measure the content view with UNSPECIFIED specs before showing it, then subtract getMeasuredWidth(). An UNSPECIFIED measure gives the content's natural width, which is what a wrapped popup ends up using. If a caller set an explicit pixel width, the two values may differ, and that still needs checking. The null check on mPopupWindow stays. I'm assuming getContentView() is non-null whenever the window exists. A test should confirm that the popup's right edge lines up with the anchor's left x for wrap-content content.